The edit-project screen has three problems. Tapping the name, budget, area, type-name or billing rows before the project has finished loading crashes the app. The add-room flow decides between custom and standard rooms by reading the on-screen type label, which breaks as soon as that wording changes. Editing a custom room can also overwrite the wrong entry, because the room's position is treated as an index into the full label list, while the screen may show only some of those labels. Early taps should do nothing, room creation should follow the project's real type, and edits should update the room that was tapped.

The click listeners on llName, llMoney, llArea and llTypeName pass mVM.infoBean.getInfo() values straight into showEditDialog. llBill calls changeRule, which probably reads the same bean. Until the first load fills in mVM.infoBean it is null, so an early tap throws. A null check at the top of each listener that simply returns is the smallest fix. I could disable the rows until data arrives, but that spreads state handling across the layout and the load callback, while a guard keeps each listener self-contained. The existing comment already describes the hazard, so I'll reword it to say the tap is ignored.

In the add-room flow, both AddRoomDialog.newInstance and the success callback compare getString(mBinding.tvType) with "自定义". That ties behaviour to display text. I'll use the isCustom flag the activity keeps instead. I still need to confirm that isCustom is set wherever the project type is loaded or changed, so it can't disagree with what tvType shows. The callback's Integer.parseInt on result[1] stays as it is for now.

reloadCustomRooms receives [bean, Integer position] and calls set(position, bean) on the full getLabelList(). The position comes from a tap on the adapter, so it indexes adapter.mList, the rows actually displayed. If parseData filters or reorders labels before handing them to the adapter, those two indices differ and the wrong label is replaced. I'll look up adapter.mList.get(position) and find its index in the full list with indexOf, then set there. I'll update the payload comment to say the position indexes displayed rows. This depends on the adapter holding the same objects as the label list, or on LabelListBean equality being meaningful. If indexOf returns -1, set will throw, so I should check how parseData builds adapter.mList. Rebuilding the adapter from the full list on every refresh would avoid the mapping, but it would change what the screen shows.

Tests should cover three things. Taps on each guarded row with a null infoBean do nothing and don't crash. A custom project routes new rooms to createCustomRoom and a standard one to createRoom, even if tvType's text differs. Finally, editing a displayed row whose full-list index differs from its adapter position replaces the matching label and leaves the others untouched.